A few helpers in the online measure view store a result in a local variable only to return it on the next line: getGap and the method that builds an ImageTouchEvent. Tidy these so the value is returned directly. Behaviour must not change, and readability improves.

In TrueVisionOnlineMeasure, getGap declares a float, assigns it the Euclidean distance computed with Math.pow, and returns it. The touch-conversion method builds an ImageTouchEvent into a local named evnt and returns that local. Neither local is used again, so both are noise. Static analysis probably flags them as redundant. The same pattern appears in TrueVisionMeasure and in the coordinate-transform helpers, CoorTrans and MKitCoorTrans. There, unused dh assignments are also being dropped, so I am applying one consistent cleanup across these files.

I return each expression directly. I keep the expressions exactly as they are: the same casts, the same division by showBmWidth and showBmHeight (which can still give infinity or NaN for a zero-sized bitmap), and the same constructor arguments. That way evaluation order and results stay the same. No callers change. Existing behaviour tests should still pass. A simple test could pin getGap for a 3-4-5 triangle returning 5 and check that the event's scale fields equal x/showBmWidth and y/showBmHeight.